The ASM handler threads (open settings, get info, get registrations, deregister, authenticate and others) set their result status with bare numbers such as 0, 1, 2 and 3. Nothing in the code says which number means success, generic error, access denied or user cancelled, so a reader has to guess or lean on comments. The handlers should express these outcomes through one shared, named set of ASM status values. The values reported to callers must not change.

In the open-settings handler, m_statusCode is set to 1 when createOpenSettingsRequest returns null, when createOpenSettingsCmdTLV returns null, and when OpenSettingsCmdResp.decode throws an AuthException. After a successful decode, a cast ternary sets it to 0 if the authenticator status is 0 and to 1 otherwise. Every path then sends Stage5_ReturnOpenSettingsResponse. The other handlers follow the same pattern. Deregister and authenticate also map authenticator codes 2 and 5 to ASM 2 and 3. The success checks in get-info, get-registrations and deregister compare against 0. None of these numbers carry a name.

I'll take the named values from the StatusCode class in the asm command package. Ok, Error, Access_Denied and User_Cancelled cover everything these handlers use. Each handler imports StatusCode and every literal is replaced. The one-line ternary in open settings then reads as Ok or Error, and I'm assuming the constants are shorts so the cast can go. I'm not changing the behaviour of any path. Authenticator status 6 (not supported) still becomes Error, as the existing comment says. The comparison against the authenticator's own status code, getStatusCode() == 0, stays a raw 0, because that number belongs to a different code space. Dressing it up as an ASM constant would be misleading. Get-registrations never assigns the field on its success path and relies on the default being Ok, so I should confirm that Ok really is 0. The same check applies to Error = 1, Access_Denied = 2 and User_Cancelled = 3.

I also need to sweep the remaining handlers and any other places that set or test ASM status values. A test should drive open settings through each failure stage and a successful response. It should assert that the JSON status code is identical to before: 0 on success and 1 for decode failure or any non-zero authenticator status, including 6. It should also check that deregister still maps 2 to 2 and 5 to 3.